The left-menu adapter centres the "new" badge text by calling setGravity with the raw literal 0x11. A comment has to explain what that value means. The call should state its intent directly, so readers don't need to decode a magic number. Behaviour must stay exactly the same.

In the badge setup inside LeftMenuControlAdapter, txtNewCircle gets white text and bottom padding of 6. Its gravity is then set with the integer 0x11. The comment right above notes that this is Gravity.CENTER, meaning CENTER_HORIZONTAL combined with CENTER_VERTICAL. Because Gravity isn't imported in this file, the literal was probably used to avoid the import. That leaves a bare number that only makes sense through the comment.

My plan is to import android.view.Gravity and pass Gravity.CENTER. The comment says they are the same value, so centring of the badge text doesn't change. I'm not writing out CENTER_HORIZONTAL | CENTER_VERTICAL because CENTER is the named form for that combination. The comment is now redundant and could go. Nothing else in the adapter depends on this value. A quick visual check that the badge text is still centred is enough, since this is not really testable logic.